Two Robolectric job tests, the discreet-notifications one and the app-lock one, each build the same Flutter "singlePut" message by hand and send it on the native_flutter channel through the FlutterBoost engine. The copied block makes the tests hard to read and easy to let drift apart. It should be written once, where every job test can reuse it.

Right now StartDiscreetNotificationsFromFlutterJobTest and StartAppLockFromFlutterJobTest each build a HashMap with "type" and "value" and encode a "singlePut" MethodCall with StandardMethodCodec. Each then passes it to the FlutterBoost engine's DartExecutor.handleMessageFromDart on "com.taltedex.lib_flutter/native_flutter". The reply callback decodes the envelope into a one-element Object array. Only the type string differs between the two tests. Both tests already extend StartJobSupport, so I'm putting a static helper there that takes the type and the value and returns that array. The box is kept as the return value because the reply may come later. Callers still poll it, for example with runUntil(() -> answer[0] != null, 5), or wait on a started activity instead.

The helper has to keep the exact channel name, the method name and the map keys. I also keep handing back the array itself rather than blocking for the answer, since the app-lock test never reads the reply and only waits for an activity to start. The FlutterBoost, MethodCall and StandardMethodCodec imports move into the support class, which already imports HashMap and Map. The two tests lose the imports they no longer use but keep java.util.List if it is still needed. No new test is needed: both existing tests must still pass unchanged, and they pin the behaviour.